Every call site that adds filters to a query builder must cast its where clause to StringBuilder before handing it to QueryBuilder.appendFilters. The cast is noise, it is repeated across many files, and it hides the real type of the field. Callers should be able to pass the builder's where clause directly. Query behaviour must stay exactly the same.

Today, in both branches of PigGroupLoadTask that load pigs, by pen ids and by group ids, the code copies or joins a QueryBuilder and casts its whereArgs to ArrayList. It then calls appendFilters with (StringBuilder)queryBuilder2.whereClause. The same StringBuilder cast appears at every other appendFilters call site, in WeightViewModel, FeedPlanRecord, RecordCursorAdapter, TransportForm and more. That points to whereClause being declared more loosely than what appendFilters expects. The fix belongs at that declaration. Giving QueryBuilder.whereClause the StringBuilder type means the cast can go everywhere. An overload of appendFilters that takes Object would only move the cast inside.

This only works if whereClause really holds a StringBuilder at runtime. The existing casts would throw otherwise, so that is probably true, but I still need to check every place that assigns it, including copy(). All call sites have to change together, along with any remaining callers in files I haven't gone through yet. The whereArgs casts to ArrayList stay in this pass. Nothing should change at runtime. The test I rely on is that the project compiles, plus one query built with appendFilters producing the same where text and arguments as before.